The UiActionHandler file does not line up with the event bus and load-state APIs the rest of the app now uses. It imports LoadState from a `loading` package, and it posts events through `EventBus.Companion.post`. Other files use `state.LoadState` and call `EventBus` members directly. The friend-status updates (event 16 with the user id) and the feed-post submission (event 3 with the video) should keep posting the same keys and payloads. They should do it through the same entry point everything else uses, so the file compiles and behaves the same as its neighbours.

Right now the handler's `when (kind)` branches post to the bus through `EventBus.Companion.post`. Three friend-related branches flip `receiver.friend`, rebind the profile, and post key 16 with `UserPrefs.userId`. The clip branch copies `receiver.clipId` onto `video.localGlipId` and then posts key 3 with the video. The file also pulls `LoadState` from `loading`. Sibling files now import `state.LoadState` and `events.EventBus`, and call `EventBus.subscribe`, `EventBus.unsubscribe` and `EventBus.post`-style members straight on the object. The explicit `.Companion` qualifier and the old `loading` package probably no longer resolve against that shape. So the fix is to point the import at `state.LoadState` and drop `.Companion` from every post call.

I'm not adding a wrapper or a compatibility companion on the bus. The other files already call it directly, so matching them keeps one calling style. The keys and arguments stay exactly as they are: 16 with the user id, 3 with the video. I still need to check the `EventBus` import this file uses, and whether other `Companion` uses remain elsewhere in it. A test should pin down two things. A friend toggle posts key 16 with the current user id. A successful feed submit posts key 3 with a video whose `localGlipId` equals the clip id.